The push-notification type read from SysData.m_NoticeType is compared against bare numbers such as 0 and 1 across many screens, including the menu screen. Nobody can tell which number means "news" or "nothing pending" without hunting through the code. That makes mistakes easy and new types hard to add. I want readable, shared names for every type, with behaviour left exactly as it is.

In the menu screen, the resume path switches on SysData.m_NoticeType. A value of 1 starts NewsActivity for a result. A value of 0, or anything else, resets the type to 0 and calls createMenu. onPause saves the scroll position of scrollView1 only while the type is 0. The same literals, along with others such as 2 for mail and 3 to 5 for gardening, are repeated in the title, news, post and gardening screens. Some of those screens also pass them to GCMUtil.clearPushOnSystem. The numbers are the real meaning of the code, yet nothing names them.

My plan is to define named constants in main.Def and import them wherever the type is read or written. I am not using an enum. The value is a plain int that SysData.loadParam probably restores from storage, and it is passed to clearPushOnSystem as an int. So the constants have to be compile-time static final ints with the same values, or the case labels will not compile and stored values will stop matching. A check should confirm that each name maps to its old number, for example news to 1 and none to 0. It should also confirm that the menu still opens news for type 1 and falls back to the menu for unknown values.